The input adapters for write-only types, such as MemberInfo, each fail decoding in their own way through a mix of ErrorLogger helpers (inputPositionError, inputNotAllowed, inputInOutputPositionError, createError). They should all fail the same plain way when someone tries to decode them, without depending on that logger.

Right now MemberInfo_InputAdapter.fromJson throws whatever ErrorLogger.inputPositionError returns. That call takes the reader, the customScalarAdapters and their names as strings, plus the message "Input type used in output position". Sibling adapters call differently named helpers for the same situation, so the thrown type and the behaviour can probably differ from one adapter to the next. The case itself is simple. The type is only ever sent, so decoding one is a programming error and needs no context from the reader.

I'll throw IllegalStateException with the same message and drop the util.ErrorLogger import. toJson stays as it is. I'm not building one shared helper, because a standard exception is clearer and removes the dependency. The other input adapters change the same way. Whether ErrorLogger still has callers elsewhere needs a look. A test should check that fromJson throws IllegalStateException carrying exactly that message.